The timeline fragment calls the list, the concatenated adapter, the filter popup, the floating button and the layout manager through short, unclear method names such as E1, m, p, g, t, l, e2 and Z. They are not the public methods of those widgets, so the screen is hard to read and does not build against the ordinary RecyclerView and Material APIs. Its calls to the visibility tracker also use names that no longer match that class. I want the fragment to use the standard public methods and the tracker's current method names. Search, paging, footer, FAB and visibility behaviour must stay exactly as it is.

The fragment drives most of its list by adding and removing sections on concatAdapter. Clearing search, entering chat mode, laying out search results, rebuilding group sections, showing the footer and the paging loadingItem all go through two one-letter methods. From the call sites, m appends a section and p removes one. The scroll-to-top hook, the popup's show call, the FAB's show and hide calls, the scroll listener registration and the paging check on the layout manager use the same kind of unclear names. The list is an MXRecyclerView, which is a plain RecyclerView subclass, so each of these has a public equivalent. That makes the fix a straight mapping: scrollToPosition, addAdapter, removeAdapter, PopupMenu.show, the FAB's show and hide, addOnScrollListener, findLastVisibleItemPosition and getItemCount.

A wrapper or helper that hides the odd names would be the wrong choice. It would keep names nobody can read and add an indirection that the public API already makes unnecessary. Calling the library methods directly is shorter and matches what a reader expects. The one call already written as addAdapter(3, loadMoreChats) shows the fragment can use the public signature; I leave that index and its placement logic as they are.

Behaviour must not move. The code calls removeAdapter freely on sections that may be absent, for example in the search and chat-mode branches. That depends on ConcatAdapter treating removal of a missing adapter as a no-op, so I will confirm the public method does that. Search layout reads concatAdapter.getAdapters() once into items before removing chatListAdapter and loadingItem. As the comment there says, the contains checks use the list as it was read at that point, and I keep that order. In the paging listener, the test "last visible position is not itemCount minus one" must stay exactly that comparison. The loadingItem must also stay the in-flight guard: it is added, then loadMore is called, and hideLoading removes it only when it is present. In onViewCreated the FAB is shown when launched from the app and hidden otherwise.

The visibility tracker's method names have changed. setHidden becomes setLocked, setResumed becomes setActive, setVisibleHint becomes setVisible, and isVisible becomes isShown. The fragment still feeds three inputs: hidden state, resume state and the user-visible hint. It then forwards the combined result to timelinePresenter.setVisible. I still need to check the tracker itself to confirm the polarity carries over. In particular, setLocked(true) must mean the same as the old setHidden(true), and isShown must combine the inputs the way isVisible did. Otherwise onHiddenChanged would invert.

Other files probably change alongside this one: the tracker, possibly the section adapters, and the SingleRowAdapter base, which returns its layout id as the view type so that ConcatAdapter keeps section rows apart. I will look at which timeline sections extend it and make sure each uses a distinct layout. With shared view types, rows could be recycled into the wrong section.

Tests should pin down several things. Scrolling to the last item in mode 100 with the default filter and an empty query adds loadingItem once and calls loadMore once. A second scroll while loadingItem is present does nothing. hideLoading lets the next page start. Clearing search removes the search sections and the group sections. Search results put loadMoreChats at index 3 only when there are more chats, and append the member sections at the end. For visibility, a run of pause, resume, hidden and user-hint changes should give the same timelinePresenter.setVisible values as before.